The code is full of explicit casts that do nothing, like (JPanel) on elements taken from the visible-panel list, which is already typed. They make the code noisy and draw compiler warnings. Remove them across the codebase without changing behaviour.

In AEAT100j, two places take the first element of Aplicacion.getmListaPanelesVisualizacion() and cast it to JPanel before reading its name up to the "@". One builds the title text when no panel is given. The other builds stitulo. The same pattern appears in JListaErrores and Irpf2011, so the list accessor probably already returns a generic list of JPanel, and the casts only add noise. Dropping the cast keeps the assignment to a JPanel variable and changes no runtime behaviour. The size check before get(0) in the first spot stays in place. The second spot still relies on at least one visible panel whose name contains "@", as its comment says.

I am only dropping casts, not restructuring the code. Other redundant casts in Irpf2011 and GeneradorLineasDeBOE are handled the same way, except the (String) cast on the PARAMETROS value. No new test is needed beyond confirming the project compiles and the window title still reads correctly.